The ExpensesView interface and many other screen view interfaces declare their event streams as n_2<c0_2>. The c0_2 type comes from the mc package and has an unclear name. Nothing about it tells a reader or implementer that these streams only say "something happened" and carry no value. We want these signal-only events typed with Kotlin's standard Unit, so the contracts read clearly and implementations can emit the usual Unit value.

In ExpensesView, several streams carry no payload: onRefresh, onBack, reportsButtonClicks, calendarButtonClicks and onClearPeriod. Each is declared as n_2<c0_2>, and c0_2 is imported from mc. Streams that do carry data, such as onFilterChanged (FilterStatistics) and onPeriodSelected (Period), already use meaningful types. The payload-free ones stand out because their element type says nothing. The same pattern appears across sibling views: bonus history, new day, books, plus services, credit limit, feedback, and roaming promo, which uses EventSource instead of n_2. So I am making this change project-wide, not just in this file. I swap the mc.c0_2 import for kotlin.Unit and retype each signal-only stream. Typed streams keep their element types.

I am not adding a new marker type, because Unit is the conventional "no value" type in Kotlin. Any other marker would be just as opaque as c0_2. The wrapper types n_2, w_2 and EventSource stay as they are; only the type argument changes. Every class that implements these interfaces must now return streams of Unit. Presenters that subscribe to them will probably need their lambda or mapping types adjusted. Those call sites, including ones in files I haven't opened yet, still need a look. A compile of the whole module is the real check. A presenter test should confirm that emitting Unit on onRefresh or onBack still triggers the same reload or navigation as before.